The download and upload helpers in BaseViewModel no longer compile against the reworked network layer. The file API now returns nullable response bodies, the upload callback now receives a response with a nullable String, and the repository context and upload-body helper are reached in a different way. The view model should build again and keep working as before.

BaseViewModel's download path declares its call as a Call of a non-null ResponseBody. It passes repository.context into the callback's converter. The upload path calls generateUploadFileBody as a plain function, with url as its first argument. Those other pieces have probably been reshaped together. FileUploadCallback now extends NetCallback of Response<String?>, which points to the same nullability pass on the API methods. So the declared Call type has to become Call<ResponseBody?> to match doDownloadFile. Each call site also needs the form the helpers now expect: repository.getContext() instead of the property, and url.generateUploadFileBody(...) as an extension on the URL string.

I only adjust the call sites. I do not add casts or non-null assertions, because the converter already returns a nullable file and the code already sends a null result to the failure branch. That behaviour stays the same. I still need to check that convertResponse accepts a Response<ResponseBody?>, and how it treats a null body. A useful test is a download whose successful response has an empty body: it should reach the failure path, not crash. A second test should check that an upload still sends the same multipart parts.